The cart screen has no Robolectric tests. They are needed to check that the cart opens only for a signed-in user with items, and that the total follows quantity steps, promo codes and swipe-delete. Such tests need a signed-in user with a known cart built from the test itself, the way the catalogue's add button does it. They also need list rows to be reachable even though Robolectric draws no frames. These are the missing pieces.

Today the only way to reach a RecyclerView row in tests is CatalogueTest's tap helper. It scrolls to the position, measures the list at 1080 wide exactly and 1920 at most, lays it out, finds the holder and clicks it. Cart tests need that same forced layout, but they also want the ViewHolder itself so they can read the row's fields or swipe it, not just click it. I'll move the measure-and-layout step into the shared test host as a row(list, position) method that returns the holder. tap in CatalogueTest then becomes a thin wrapper that clicks itemView, and it can turn private. The holder can still be null if layout doesn't bind that position, so callers should expect that.

Seeding the cart through the UI would drag the catalogue screens into every cart test. Instead I'll call MyWebService.addToCart directly with the signed-in token. I read the token from the USERDATA prefs under USER_SERVER_TOKEN and add the "Bearer " prefix, the way the add button probably does. The call runs synchronously with execute() so the cart exists before CartActivity starts. The tests should pin down that MainActivity's openCarts sends a signed-out user to LoginActivity, shows the empty-cart toast for a signed-in user with no items, and opens CartActivity once there is an item.